Several Robolectric test classes each reset the app's process-wide static state (settings instance, preferences, save folder, event bus, billing gate, convert timestamp) before running, and each repeats its own copy of the same reflection code. In LinkFlow it is a table of class-name strings resolved with Class.forName, so a renamed class or field only fails at run time. I want one shared way for tests to clear a static field, used everywhere, with the target classes referenced directly. That removes the duplication and lets the compiler catch renamed classes.

Today the LinkFlow constructor loops over pairs of class-name strings and field names. It loads each class with Class.forName, makes the field accessible, and sets it to 0L if the field's type is long, otherwise null. SettingsTest and BillingTest each carry an identical private setStatic helper. MenuTest and StartTest inline the getDeclaredField, setAccessible and set sequence twice each. This is the same reflection written three different ways.

I'll add a small final utility class in the test sources, a testutil package with a single set(Class, name, value) method, and switch every test to it. In LinkFlow I'll import StoragePaths, AppSettings, AppUtil and ConvertThread directly instead of naming them as strings, so a renamed class breaks the build. The long-versus-null check goes away. Each call now passes its own value, and ConvertThread.lastUpdateTime gets 0L explicitly. Passing a boxed Long works because Field.set unboxes it for a primitive long field. I'm not putting type-dependent defaults in the helper, because the value each test wants is clearer at the call site. I'm also not adding a reset hook to the production classes, since that would change app code just to serve tests.

Field names remain strings, so a renamed field still only fails at run time. The NoSuchFieldException it throws makes that failure obvious. Each calling method and the LinkFlow constructor already declare throws Exception, so callers need no other change. I'll remove the now-unused java.lang.reflect.Field imports and the private setStatic helpers. No new test is needed. The existing suites running green after the switch will confirm each static still starts out cleared.